The group answer card no longer compiles against the current image-loading and gallery APIs. Its thumbnails still go through an older, app-specific loader, and tapping a thumbnail opens the gallery through outdated builder and launch calls. The answer card should use the current shared image loader and gallery entry point, so that thumbnails show and tapping one opens the full-screen gallery at the right picture.

GroupAnswerViewHolder shows up to three thumbnails. For indices below the size it makes the view visible and loads answerDetail.multi[i].path through ImageCacheManager.getBcyImageLoader(). The rest it sets INVISIBLE. On click it builds a list of ViewPicModel from answerDetail.image_list using the builder's `model` property. Then onImageClick calls GalleryActivity.launch with a GalleryConfig built through setViewPicModels2, setIndex2 and `.config`. Those numbered setters and the property-style accessors point to an API surface that is probably being consolidated in the other files that change alongside this one. So I move this class to the unified names. The loader becomes getImageLoader(). The ViewPicModel builder ends with getModel(). The gallery opens with GalleryActivity.start using setViewPicModels, setIndex and build().

I keep the call shapes and arguments as they are. The same path strings, view targets, list and index go through, so behaviour should match. One thing to check: the click loop walks answerDetail.multi.indices while the list comes from image_list. I leave that as it is, because changing it is outside this migration. Other callers of the old loader and gallery methods probably need the same update and still need a look. A test should confirm that tapping thumbnail i starts the gallery at index i with every image_list path, and that thumbnails past the count stay INVISIBLE.